Listing requests send a current-date value that loses its AM/PM meaning. It uses a 12-hour hour field, so 14:05 goes out as 02:05. The server then receives ambiguous or wrong request times. Every request builder should send an unambiguous 24-hour timestamp.

Right now the request is built in the usual way: an input bean, then a ParamBean whose currentdate comes from Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS"). The pattern has "hh" and no AM/PM marker. "hh" is the 12-hour clock field, so any afternoon request looks like a morning one, and noon comes out as 12. The JSON is serialized after setParam to compute the hash. That means the hash is built over the ambiguous value too, though the hash still matches whatever the server receives. The least invasive fix is to change "hh" to "HH" here. Adding an "a" marker would alter the string shape the server parses, so I'm not doing that.

This exact pattern appears in many activities: albums, voting, VOD, services, purchased channels, and two spots in UserPurchasedChannelsContentActivity. All of them need the same change. I should search the whole project for any remaining "hh:mm" uses. A shared constant would be tidier, but I'm keeping the edit minimal. A test should format a fixed afternoon instant, say 14:05, and confirm the hour field reads 14, and that midnight reads 00.